The static accessors in PlaybackStateCompatApi21, its nested CustomActionCompat, PlaybackStateApi22 and SessionTokenCompatApi21.QueueItemCompat all carry odd numeric suffixes, such as getState2, getPosition2, getExtras3 and getQueueId2. Every one of them simply reads the same-named getter on the platform PlaybackState, CustomAction or QueueItem. The suffixes carry no meaning, make call sites look like versioned or alternate APIs, and clutter the example and tests. Each helper should be named exactly after the platform getter it wraps. Behaviour, signatures and return values stay as they are, and the callers, docs and tests should be updated to match.

Today each compat class is a thin set of static helpers that take an Object, cast it to the platform type, and return one getter's result. For example, getState2 casts to PlaybackState and returns getState(), and getExtras3 in PlaybackStateApi22 returns PlaybackState.getExtras(). The CustomActionCompat helpers cast to PlaybackState.CustomAction, and the QueueItemCompat helpers cast to MediaSession.QueueItem. The logic is correct. Only the names are wrong: each has a trailing 2 or 3 whose origin and purpose are unclear, and nothing in the bodies depends on it.

The fix is a plain rename, dropping the suffix so each helper mirrors the platform getter it wraps. I considered keeping the suffixed names as deprecated forwarders, but these are small internal-looking compat shims. Keeping two names for the same accessor would only keep the confusion alive, so I'll rename outright and update every caller I know of. I'll keep the parameter names, the Object parameter types, the return types, and the class annotations (@RequiresApi(21) and @RequiresApi(22)) exactly as they are.

One thing to check is overload or name clashes. Inside CustomActionCompat, getExtras will sit in a different class from PlaybackStateApi22.getExtras, so there is no conflict. Each class has only one method per name after the rename, all with a single Object parameter. The getCustomActions comment explaining the cast through Object stays as it is. The Javadoc on CustomActionCompat refers to getCustomActions2 and has to become getCustomActions, or it would point at a method that no longer exists.

Other things have to follow. MediaSessionExample prints every field through these helpers and must switch to the new names. MediaSessionCompatTest calls all of them and must too. Since this breaks source compatibility for anyone calling the old names, I'll still search the project for other references to the suffixed methods before finishing. The compiler will flag any I miss, but only in modules that get built.

For the test, I want it to keep pinning down that each renamed accessor still returns the right field. On the PlaybackState fixture, that means state paused, position 1200, buffered position 5000, speed 2, actions ACTION_PLAY, error message "no network", last update time 300, and active queue item 9. It also means two custom actions: the first has action "like", name "Like", icon 11 and null extras, and the second has extras whose "key" is "skip". PlaybackStateApi22.getExtras should return the state extras with "key" equal to "state". The QueueItemCompat test should confirm getDescription returns the same MediaDescription instance (assertSame) and getQueueId returns 4.

Because behaviour is unchanged, the existing assertions carry over as they are, with only the method names updated. Nothing about the values or fixtures needs to move.